The rotating tab header and footer do not rotate properly once more than one player is online. Each player's refresh advances one line counter that all players share, so with several players the lines skip. One player may see line one, then line three, and another player may never see some lines at all, depending on how many people are online. Each player should step through every configured header and footer line in order at the set interval, whatever the number of players online. This should hold on both the Bukkit side and the Bungee side.

Right now TablistSender keeps headerNumber and footerNumber as instance fields, and the class comment says they are shared by all players. The method that starts a player's rotation schedules a sync repeating task, and that task is a lambda which reads those fields. It wraps them to zero when they reach the list size, gets the line, fills in placeholders, increments both fields and sends the tablist. Every player gets a separate task that closes over the same counters. With N players online, the counter moves forward N times per interval. Each player therefore sees every Nth line, and which lines they see depends on the order the tasks run in.

The fix is to give each scheduled task its own counters. A lambda cannot hold mutable state of its own, since captured locals must be effectively final. I'll turn it into an anonymous Runnable with private headerNumber and footerNumber fields starting at zero, and move the body into run() unchanged. I considered a per-player map keyed by UUID on the sender. That would need cleanup on quit and would still go wrong if the method is called twice for the same player. The comment already notes that a new task starts on every call and is never cancelled here. With state inside the task, each task rotates on its own, and no map can leak. The single-element int array trick would also work, but it reads worse than named fields. Once the fields are gone, the shared-counter comment on the class goes too. I'll add a short comment saying that each rotation keeps its own counters.

I won't change anything else. The wrap check still runs before use. Header and footer still advance together on separate counters, so lists of different lengths still cycle on their own lengths. Colour is still applied before setPlaceholders, and the same %online%, %max%, %date%, %player%, %group%, %prefix% and %suffix% replacements follow. The date is still formatted from the captured date. An empty tab-header or tab-footer list still fails on get(0), as the existing comment says. That is a separate issue and I'm not touching it here.

One side effect is intended. If the start method is called more than once for a player, each call now starts a rotation with its own counters, and those rotations run in parallel. Before, they all pushed the shared counter forward. Whether anything calls the method repeatedly, for example on reload, still needs a look. Cancelling tasks on quit is also unchanged. Those tasks already keep running, and each now also holds two ints.

The Bungee Tablist has the same flaw. Its single instance holds headerNumber and footerNumber for every player's scheduled task. It needs the same change: an anonymous Runnable with its own counters, the same body including the %online@server% replacement loop, and the class comment removed. I'll make both changes together so the two platforms behave the same.

A test should start rotations for two or more mock players, with a header list of three distinct lines and a footer list of two. It should run each player's task several times and check that every player sees the header lines in order (one, two, three, then one again), with footers cycling over their own length. It should also check that one player's ticks do not change another player's sequence, and that a single-line list shows that line every tick.